The start-screen capture test for StartApp picks its graphics mode through a custom runner that sniffs the CPU architecture and OS name. Elsewhere it silently falls back to legacy graphics, so the saved screenshots are not real renderings. Every platform should render the start screen and drawer with native graphics, the same way each time.

Today StartApp runs under its own nested Runner, a RobolectricTestRunner subclass. Its companion init sets the system property robolectric.graphicsMode with putIfAbsent: NATIVE when os.arch is amd64 or x86_64 or os.name starts with "Mac", and LEGACY otherwise. The test saves target/start-screen.png and target/start-drawer.png, and those images depend on real rendering. Legacy mode probably makes them blank or meaningless, so on any other machine the output is silently wrong. The guess also hard-codes an assumption about which platforms Robolectric's runtime ships native libraries for, and that list can go stale.

I'll drop the Runner class and use the plain RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the existing @Config qualifiers. I prefer the annotation over a tidier property hack. It is Robolectric's own per-class switch, it doesn't leak a global system property into other tests in the same JVM, and it fails loudly instead of degrading. I still need to check that the Robolectric version on the build has a native runtime for each machine we run on. A useful test check is that both PNGs come out with non-blank content.